In the broadcast timer, some local variable names say the wrong thing about what they hold. The list of configured broadcast messages is called `message` in the singular, and a loop variable for one online player is called `players`. This makes the timer code harder to read. The names should match what they hold, and behaviour should stay exactly the same.

The timer counts `broadtime` down. When it resets, it reads `BroadcastMessages` into a `List<String>` named `message`, skips the broadcast if the list is empty, and otherwise broadcasts the prefix plus a random entry. Further down, when `BossBar` is true and `bbm` is non-empty, the bar is cleared, retitled, and each online player is added through a loop variable named `players`. Both names state the wrong number, so a reader has to stop and work out which is the collection and which is the element.

I'll rename them to `messages` and `player`. All uses are local, so only the declaration, the `isEmpty` check, and the `get`/`size` call change for the first, and the loop header and body for the second. The same naming cleanup probably belongs wherever the same pattern recurs, such as an admin loop that iterates with `admins`. That should get a look, and it should be kept consistent. This is a pure rename: config keys, the empty-list guard and the random pick stay as they are. A test would only need to confirm that broadcast output and boss bar membership are unchanged.